After the cache directory is configured, opening a cache file can still fail as if no directory had been set. The code that marks the directory as set and the code that checks it appear to use different flags. Configuring a valid directory should reliably enable cache-file lookups.

In `openCacheFile`, the gate is `CacheDirectory.isEnabled`, but `OriginCommand.setCacheDirectory` sets `CacheDirectory.initialized` once the directory exists. Unless something else sets `isEnabled`, which still needs a look, a configured directory never opens the gate. The other fields are also loosely named: `directory` and `cacheTable`. I want one flag that means "base directory has been set", written by the setter and read by the opener. So I am merging the flags into `baseDirSet` and renaming the others to `baseDirectory` and `cacheFiles`. Simply switching the opener to read `initialized` would fix the gate, but it would keep two flags that can drift apart.

The field declarations in `CacheDirectory` and every other user of the old names have to change as well. The comment in `setCacheDirectory` still names `directory` and `initialized`, so it should be updated. That setter assigns `baseDirectory` before its existence check. A missing directory therefore replaces the path but leaves `baseDirSet` unchanged, and `openCacheFile` keeps throwing. Tests should pin down four cases. Opening throws before any directory is set. After a valid directory is set, a name whose parent exists returns a file. A second call returns the cached instance. A missing directory leaves opening disabled.